LeaguesViewModel no longer builds against the shared code it depends on. The common ViewModel launch helper now uses a single option for turning off error display. The response type is generic. The trainer profile model names its advantage-permission field differently. The member repository exposes the selected club through a getter. Every call site in this ViewModel still uses the old names and shapes. I want it brought in line so the leagues screen compiles again and behaves as before: quiet error handling for member tasks, trainer info and the advantage-permission update, with the same cached-profile update and LiveData posts.

This ViewModel calls launchViewModelScope in three places with named options. getMemberTasks and getTrainerInfo pass showErrorDialog = false, and the advantage-permission update passes handleError = false. All three pass false positionally as the second argument. The permission-update lambda copies trainerProfileInfo with isAdvantagePermission = true, and getSelectedClub reads memberRepository.selectedClub as a property. The private response handlers take a raw Response. Those names have moved in the shared code. The other ViewModels I'm aligning use showError for the dialog flag, getSelectedClub() on the repository, and a Response whose result is typed. So this file stops compiling.

The fix is to rename at each call site, not to add compatibility shims. Old-name overloads or a selectedClub property kept alongside the getter would just keep two spellings alive across many ViewModels. Renaming showErrorDialog to showError is a straight swap. handleError is the one I look at twice. It was a different parameter name, and I'm mapping it to showError, so I should confirm that the helper's single flag covers what handleError used to suppress. If it doesn't, the permission update might start showing a dialog, or stop handling errors it did before. I'm keeping the positional false as-is. The other files also leave positional arguments alone, but I should check that the second parameter still means the loader.

For the handlers I use Response<*>, not a concrete type argument. The bodies already cast result to MemberTasks?, TrainerInfo? and so on, so a star projection keeps those casts valid and changes no behavior. That includes the quirks the comments describe. A null trainer result still posts null. A null tasks result keeps the earlier value. An errored advantages response keeps the old URL. Share-app still fires the done-tasks signal. The copy on trainerProfileInfo still yields null when nothing is cached, and that null is still written and posted.

Beyond compiling, a test should pin down a few behaviors. getMemberTasks, getTrainerInfo and the permission update should run with error display off. A successful permission update should cache and post a profile with advantagePermission true and the request's communicationConditions. getSelectedClub should return what the repository getter returns.